When FilterOptionList is invalidated, its restart block goes through a shared, index-dispatched invoker. That makes recomposition of the filter option list hard to follow and easy to send to the wrong target. The list should restart directly with its own arguments, the same way ContentNode does.

Right now, when the restart scope from composerImpl.s() is non-null, its recomposeBlock is set to a ComposableInvoker2. That invoker captures singleSelectFilterScreenState, onOptionClick, usedModifier and changed, along with a bare integer 17. Which composable actually runs depends on how ComposableInvoker2 interprets that number, and the call site says nothing about it. The same change has already been made to ContentNode, where index 22 became a lambda. I want FilterOptionList to restart by calling itself explicitly.

I'll set recomposeBlock to a Function2 lambda. It casts the composer argument to km2, passes the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. usedModifier may be reassigned earlier in the method, so I copy it into a final local, restartModifier, before capturing it. Whether ComposableInvoker2 still needs its case 17 after this needs a check. A test should invalidate the list's scope and confirm that FilterOptionList recomposes with the same state, callback and modifier it had originally.